In the mock test review screen, an answer that is correct can be shown as wrong. This happens when the stored correct answer has <<< and >>> markers and the user's attempted answer has those markers too. The comparison should ignore the markers on both sides, so correct answers are recognized.

When correctAns contains both "<<<" and ">>>", the code removes those markers from correctAns and then compares it with attempAnswer using equals. The markers are not removed from attempAnswer. If the attempt was taken from the same marked-up source, it still holds "<<<" and ">>>". Then equals fails even when the content matches, and the wrong-answer path runs. That path shows the answer as plain text.

The smallest fix is to apply the same two replace calls to attempAnswer inside the comparison only. I am not reassigning attempAnswer, because later code in this branch may show or log the raw attempt, and I would rather not change what it displays. A plain attempt with no markers compares exactly as it does now. The marker-free branch does not change. I'll update the comment so it says the markers are stripped from both sides. A test should check that a marked attempt which matches a marked correct answer takes the correct path and hides linear_answer and text_temp_answer.